The share button on a home-page recommendation card calls XXHomePageShare.shareBook, and that entry point is no longer the right one for this flow. The button should go through the share component's showShareInfo entry point instead. Also, the reader launch should set StartParams values as properties instead of through the old setters, so this item follows the updated APIs and still compiles.

In the share click handler I build a shareInfo from the item's itemData: the detail URL with an empty-string fallback, the recommendId as careId, and type 0. I then pass it to XXHomePageShare.shareBook and record the click with EventTrackAgent. The share helper now exposes showShareInfo as the entry point for showing the share UI, so I only switch the call and keep the shareInfo fields and tracking as they are. I still need to check whether other callers use shareBook and whether it stays around.

In the reader-open path, StartParams is filled through setBookId, setChapterSeq and setOffset. I change these to Kotlin property assignments, which probably reflects StartParams now being a Kotlin class with plain properties. The guards do not change. The book id is set only when bookId is digits-only, and chapter and offset are set only when they are greater than zero, so -1 leaves the reader's own default. A quick check should confirm that the share sheet opens with the right URL, and that a card with a non-numeric id or a -1 chapter still opens the reader, or opens nothing if no IReaderApi provider is registered.